The ad layout listener picks its banner ad unit ids through bare integer resource ids passed to getString. Nobody can tell which string each number refers to, and the numbers go stale whenever resources are regenerated. The listener should refer to the theme and tutorial banner ad unit strings by their named resources so the code stays readable and correct.

In AdLayoutListener, the global layout callback builds an N1.f_2 banner into the activity's adContainer the first time, guarded by adShown.getAndSet(true). The first mode and the second mode run the same steps: set the ad unit id, take the size from getAdSize, and add the view. They differ only in the literal passed to getString, 2131886154 versus 2131886155. Those are raw generated ids. They break silently if the R class is renumbered, and they hide which of the two is the theme banner and which is the tutorial banner. I'll import galrero.aplications.com.button.R and use R.string.banner_theme and R.string.banner_tutorial. That keeps behaviour the same while the current numbering holds.

I'll leave the rest of the logic alone, including the guard and the duplicated try blocks. Restructuring belongs in a separate change. The same replacement of literals is happening in ThemeSelectorActivity, TutorialActivity and RippleFactory, so R has to be imported in each file. I still need to confirm that both string names exist in the resources. A test should check that the listener in theme mode requests the theme banner unit id and in tutorial mode the tutorial one. It should also check that the banner is added only once.